In the class work write screen, the callback that handles the response from saving a lesson entry is named as if it handled writing news. The misleading name makes the save flow harder to follow and maintain. It should be named for what it actually handles, with no change in behaviour.

In ClassesWorkWriteActivity, the save call passes the user id, user name and the lesson JSON to the webservice. It then hands the result to onWriteNewsListener. That listener's own doc comment says it handles the save response: on success it returns RESULT_OK to the caller and closes, and on failure the screen stays open for a retry. So the name describes news writing, while the job is saving a lesson. It was probably carried over from a similar news screen. Anyone reading the call site would expect news logic and have to dig in to learn otherwise.

I'll rename the field to onSaveLessonListener and update its single use at the webservice call. The body of onCallback stays as it is, so behaviour doesn't change. The field is private, so no other class can refer to it. I still want to search this file for any other use of the old name before I finish. There is nothing new for a test to cover. It is enough that the activity compiles and a save still finishes with RESULT_OK.